Several screens call game-detail and video-player methods by names that those classes do not offer: openDetail, launch, bindActivity, checkWifiAndPlay and startAutoPlay. The VIP hot-games list is one of them, along with related VIP, gallery, recommend and subject-detail screens. Because of this the code does not line up with the real entry points. Each caller should use the methods that actually exist, and the visible behaviour must stay the same. Tapping a game still opens its detail page, and a video item still starts or stops when told to.

In VipHotGameAdapter, three click listeners open the detail screen through new GameDetailActivity().openDetail(activity, gameInfoResp). These are the plain image, the "会员正在玩模块" item after its report is submitted, and the video cover. The short video is bound with bindActivity(activity). The "video_play" payload calls checkWifiAndPlay(holder.shortVideo, activity, false). As I understand it, these names no longer match what GameDetailActivity and the player classes expose, so every caller has to move to the existing entry points. Those are startActivity2 for opening detail and tryAutoPlay for the payload-driven start. For the one-argument bind in this adapter the entry point is initStartClick.

I could add compatibility wrappers named openDetail or checkWifiAndPlay instead. That would leave two names for the same action and keep the mismatch alive, so I would rather rename the call sites. The arguments stay identical: the same activity, the same gameInfoResp or item.gameInfoResp, and the same false flag. The "video_stop" branch still rebinds through bindVideoItem. The report in the "会员正在玩" click is still submitted before navigation. Other screens need the same treatment. The gallery, VIP choose and subject detail screens move to tryAutoPlay, and the VIP newest list moves from launch to startActivity2. The two recommend adapters use a two-argument bind that maps to bindStartClick, not initStartClick. Their startAutoPlay(false) becomes startPlayLogic(), which takes no flag. I still need to check that each player type really has the method I pick for it.

A test should confirm three things. Tapping each of the three clickable areas opens detail with the right game. A "video_play" payload starts the short video at that position. A merged payload list is still applied in order.